Every activity wraps its findViewById lookups for the header views and other widgets in explicit casts. On the current Android SDK this is redundant and gets flagged. The lookups should read without the casts, with no change in behaviour, so the code is cleaner and warning-free.

In RostersActivity's onCreate, tvTitle, ivBack and ivTitle are fetched with findViewById and cast to TextView or ImageView. Further down, ivLogo is fetched the same way before its background drawable is set from logoId. Since findViewById became generic (API 26), the return type is inferred from the assignment, so these casts do nothing. The fix is simply to drop them and keep the same local types. That leaves the type checks where the result is assigned, rather than adding any helper.

The same header pattern appears in HomeActivity, LicensesActivity, FavouritesActivity, SearchActivity, NewsActivity, WrestlersActivity and AllFeedsActivity. Those get the same treatment, including the ImageButtons, the EditText and the ListView, so the style stays consistent. The build probably needs a compileSdk of 26 or higher for the inference to compile, which is worth checking. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The best test is a compile plus a launch of each screen to confirm the header views still hide and show as before.